When the disk answers at once, auto-on fails to turn on the torch at launch. The settings result reaches the switch before the home screen's first binding sets its listener. Tests only ever use a disk that answers later, so they miss this. The tests need a way to reproduce it.

Today TestApp installs an ArchTaskExecutor delegate whose executeOnDiskIO hands every Room task to a fixed pool of two threads and returns immediately. The settings query therefore always answers after the caller has moved on. The existing auto-on test steers that timing with settle(0), but nothing covers the case where the query's result is already there when HomeViewModel's launch block runs. That is probably when the switch state arrives before the home screen's first binding has put its listener in place, so enable is never triggered.

I want a scoped switch, not a second executor or a global setting. Tests can wrap just the launch in it, and everything else keeps the asynchronous behaviour. While the switch is on, executeOnDiskIO still runs the task on diskIO but blocks on the submitted future. The task keeps running off the caller's thread while the caller sees an immediate answer. A try/finally resets the flag even when the block throws. The flag is a plain var read from whichever thread posts work. That should be fine since tests set it on the test thread before launching, but it is worth watching. Alongside this, HomeViewModel dispatches its settings read on Dispatchers.Main, so its result lands after the first binding. A new SettingsTest should store auto-on enabled, launch inside the switch, and assert the torch is on.